After the background fetch finishes, the weight supplement tables are filled one at a time through separate UI accesses, so the view can show some tables updated while others are still stale. All tables should be populated and their selections set together in one UI update.

Right now the background runnable computes the full cell set once with getCellSet(false) and then loops over tables. For each table it calls UI.getCurrent().access with its own Runnable that runs initTableData, manageSelection and addFilterChangeListener. Each table therefore gets its own locked UI task, and the client can receive updates per table rather than one consistent refresh. Since every task works on the same cellSetAll, there is no reason to split the work.

I will make a single access call and run the loop inside its Runnable. Each table still gets the same three calls in the same order, but all of them happen under one UI lock and one push. UI.getCurrent() is now called once instead of once per table. With an empty tables collection, nothing is scheduled per table and the one access does no work. A test should check that after the fetch every table has its data and selection set, and that this comes from one access invocation rather than one per table.